The remote ISO quick-access panel is out of step with the other remote panels. It watches connection state and camera info through a different path than the shutter panel does. It should react to the same shared connection signal and the same current-camera-info source, so that all panels subscribe and unsubscribe together.

Right now RemoteIsoQamViewModel collects RemoteConnection.isConnected in its init block. When that emits true it calls subscribe(), which attaches the camera observer to SettingsData.cameraInfoData and the exposure observer to ExposureFeature.configData. RemoteShutterQamViewModel is moving to RemoteStateProvider.stateFlow() and SettingsData.currentCameraInfoLd. RemoteConnection.isConnected is becoming a companion getter that just forwards to RemoteStateProvider.stateFlow(). So I could keep calling it, but going straight to the provider drops a dependency on the connection class. It also makes both view models read the same source, so the RemoteConnection import can be replaced.

The catch is that the same LiveData has to be used on both sides. unsubscribe() must remove the observer from currentCameraInfoLd, not from cameraInfoData. Otherwise the observer stays attached across disconnects, and a reconnect finds it already attached. I still need to look at unsubscribe in this file. A test should toggle the state flow true, false, true and check that exactly one camera-info observer stays attached.